Code across the project reaches straight into Kotlin's internal empty-map singleton, EmptyMap.INSTANCE, whenever it needs an empty map, including the carousel swipe event in ActionReference. That ties us to a stdlib implementation detail. Every empty map should come from the standard library's public API, with behaviour unchanged: the same events and default values, still empty.

In ActionReference, callId 7 takes the receiver as a SearchViewModel and casts its resultsMapper to ClubBannerAnalytics. It then calls trackEvent("swipe", "user", "carousel", EmptyMap.INSTANCE). The same direct use of the EmptyMap singleton shows up in many other files. It appears in default getters such as ExtrasHolder.getExtras and NoOpConfigProvider.getVariables, in default-parameter branches in the Compose helpers, and in static defaults like DefaultConfigHolder5.DEFAULT. EmptyMap is an implementation detail of the Kotlin stdlib, not a supported entry point. MapsKt.emptyMap() is the public facade and should hand back the same immutable empty map, so callers notice no difference.

I'll switch the import to kotlin.collections.MapsKt and replace the argument. I'll also update the comment so it no longer names EmptyMap. Every other reference needs the same treatment. Where a local is typed as EmptyMap, as in ServiceFactory10, it has to become Map, because emptyMap() is declared to return Map. A test should check that the swipe call still sends the same three strings with an empty map. It should also confirm that no remaining source imports kotlin.collections.EmptyMap.